The search results screen no longer builds against the shared core libraries. The fragment base class, the analytics helpers, the recommendation loader and the error-dialog utility have been renamed and consolidated, and other screens have already moved to the current names. This fragment still calls the old ones. I want it brought in line so the app compiles again, with no change to behaviour. Search, zero-result and add-to-wishlist analytics must fire as before. The no-result recommendation carousel, wishlist matching and error dialogs must also keep working.

Right now this fragment gets its host activity through getLifecycleActivity() everywhere. That includes inflating the root view in onCreateView, finding the spinner icon, showing the soft keyboard after clearing the search box, building the My Cellar list adapter and layout manager, and getting the ApiClient instance for wishlist calls. For analytics it builds bundles with Analytics.createEventBundle and reports the valued wishlist event through AnalyticsTracker.trackEventWithValue. It loads no-result recommendations with GlobalState.loadRecommendations, compares wishlist codes with ErrorDialogHelper.normalizeCode, and shows failures with ErrorDialogHelper.showErrorDialog. The shared code has moved on. The same migration is happening in ProductDetailFragment, PointRedemptionProductDetailFragment and MyCellarCreateNewListFragment, where getLifecycleActivity becomes getActivity and createEventBundle becomes createBundle. So this file is one of several callers left on names that no longer resolve.

The cause is only a naming mismatch, so the fix is a mechanical rename at each call site. getActivity() replaces getLifecycleActivity(), Analytics.createBundle replaces createEventBundle, and GlobalState.fetchRecommendations replaces loadRecommendations. ErrorDialogHelper.normalize replaces normalizeCode, and ErrorDialogHelper.showError replaces showErrorDialog. For the wishlist event, the four-argument call to AnalyticsTracker.trackEvent replaces trackEventWithValue. I'd rather not add local shims that keep the old names alive in this fragment. That would leave it out of step with the other screens and hide the rename instead of finishing it. Every argument list stays exactly as it is, so the event names, labels and the product price value passed along do not change.

One thing still needs a look. I am assuming AnalyticsTracker has a trackEvent overload that takes a value as its fourth argument. The three-argument trackEvent is already used for the search events here, and ProductDetailFragment uses trackCheckoutEvent with a price. I should confirm the valued overload exists and records the value the same way the old method did, and not drop it. Likewise fetchRecommendations should keep the parameter order this call relies on: context, the parsed config count, currency "HKD", null, then the Runnable callback. Otherwise the carousel populated from ProductDetailResponseEvent would quietly break.

On edge cases, getActivity() returns null when the fragment is detached. The spinner-icon method already guards for that and returns quietly, and the wishlist-list setup checks it together with getView() and AppState.wishlists. Those guards keep working unchanged because only the accessor name changes. The wishlist match still normalises both sides and compares with equalsIgnoreCase, so codes differing only in case should still match, provided normalize does what normalizeCode did. That is worth checking in ErrorDialogHelper.

Beyond this file, every remaining caller of the old names across the modules has to move too, or the build stays broken. The other fragments are already partway through. I'll search the project for getLifecycleActivity, createEventBundle, trackEventWithValue, loadRecommendations, normalizeCode and showErrorDialog. Any hit left after that is a compile error waiting to happen.

For testing, the main check is that the project compiles. After that, a test should pin down that a successful search logs "search", and that a search with results logs "view_search_results". A zero-result search should log "zero_search_result" and request recommendations using the SMART_RECOMMENDER config value. Adding a product to a selected wishlist should log "add_to_wishlist" with the product code and price, and call addProductToWishlist with the right pk. A product whose code differs only in case from a wishlist entry should still show as a favourite. A failed wishlist response should still open the error dialog.